The test helper that registers doctors and patients keeps a display name on every user object, but nothing appears to use it. Every registration also builds a second, near-identical object just to fill in that name. I want the helper trimmed so each user is created once and carries only the id, phone and token it actually needs.

Right now `People` has four fields: `id`, `phone`, `name` and the private `mToken`. `register` builds an instance with `name` set to null. `doctor` and `patient` each call `register`, post the profile update, and then build a second `People` copying `p.id`, `p.phone` and `p.mToken` only to attach `name`. The name is already sent to the server through `userName` in the update call, so the local copy duplicates it. As far as I can tell, nothing in this class reads the `name` field.

I'll drop the field and the constructor parameter, and have both factories return `p` directly. I'm not adding a getter or keeping the field "just in case", since that would preserve the dead state. Since `name` is package-visible, other classes in the package could reference `p.name`. I still need to search for such references; probably there are none. The update calls stay exactly as they are, so the server-side profile is unaffected. A test should confirm that doctors and patients still register, update their profile and make authenticated calls with the same id and token that `register` returned.